On the station news recipients list screen, pulling down to refresh starts the refresh header, but the header never closes again. It keeps spinning after the reload, so the screen looks stuck. The refresh should finish and the header should close once the recipients have been reloaded. A regression test should guard this behaviour.

Only the test class is being touched. The fix itself, in StationNewsAddresseeListActivity's refresh handling, probably needs to end the refresh on the TwinklingRefreshLayout once the recipient request returns. My guess is that the refresh listener reloads the list but never calls the matching finish method. I still need to look at whether the error path also leaves the header open. If it does, both the success and failure callbacks should close it, not only the one that fills the adapter.

The test opens the activity with a newsId extra and waits until the adapter behind rlv_station_news_addressee holds data, so the first load has finished. Then it calls startRefresh on the tRefreshLayout. It asserts that isRefreshing is true, which shows the refresh really started. Finally it waits for isRefreshing to turn false. That pins down the behaviour users notice, the header closing, rather than any detail of the internal callbacks. The file needs an import of TwinklingRefreshLayout for this.